When a mail is opened from the inbox, the toolbar still shows the folder name ("Inbox") above the message. The read screen should show no folder title. Pressing Back to the list should bring the list's title back, so the toolbar always matches what is on screen.

Today, opening a mail in PortalKitActivity adds the mail view fragment and its bottom reply menu on top of the list. Nothing touches the support action bar's title, so the folder name from the list stays visible over the message. I'll remember the current title before opening the mail and clear it to an empty string. I'll register a back-stack listener that puts the saved title back once no MailViewFragment remains among the fragments, and then removes itself so listeners don't pile up over repeated opens. I check for the fragment's absence rather than a back-stack count because the reply menu is also on the stack and Back takes both away.

In ReadMailTest, the test should first check that "Inbox" appears after sign-in. After opening "Hello there", it should check that "Inbox" is gone from the visible texts. After onBackPressed and idle, it should check that "Inbox" is shown again.